The shared pager adapter used by the doctor search screen and the disease detail screen is called FragmentListPagerAdapter2. The name says nothing about what it does. It should be renamed to FragmentListStatePagerAdapter so readers can see it is the state-saving variant, and every caller should use the new name.

The adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its doc comment says fragments are not reused across adapters, so a new adapter with new fragments, for example after a new search, shows them. The comment also says only the current page is resumed. That behaviour is the reason SearchDoctorActivity and DiseaseDetailActivity use it. The "2" suffix hides all of this and invites confusion with whatever plain list adapter sits beside it.

This is a pure rename. The constructor signature (FragmentManager plus a List<Fragment>) and the class body stay the same. Each call site only needs its import and its constructor call updated. The file moves with the class, so I have to grep the whole project for any remaining FragmentListPagerAdapter2 references, including other modules, before building. No behaviour changes, so no new test is needed. A compile of every module that depends on module_common is the real check.